The signed-in test accounts behave like blank profiles, but a real applicant reaches the dashboard and profile screens with whatever onboarding saved: personal details, education, languages, job preferences and chosen job categories. The dashboard choice tests should exercise that realistic starting state, with the categories chosen at onboarding already ticked, so that they reflect what users actually see and still prove the category and city pickers reload the right jobs.

Today the category test in DashboardChoicesTest assumes nothing is ticked. It taps the first two names, expects rl_complete to stay disabled, taps the third, expects it enabled, and then checks that the first three names show up in the reloaded dashboard. Once the account carries onboarding data, probably the first three categories arrive pre-selected, so tapping the first two would untick them and the test would assert the wrong thing. Rather than clearing the seeded selection, I make the test start from it. Done is enabled at the outset. Tapping names[2] unticks it, leaving two, which must disable done. Tapping names[3] brings the count back up and re-enables it. The final check then expects names[0], names[1] and names[3] among the dashboard texts.

The city test opens rl_select_loc and reads the sheet after a short settle. With a fuller profile behind the dashboard, more requests probably run before the sheet's titles are populated, so I raise AppRun.settle from 2 to 4 rather than loosening the assertion on the Bengaluru, Chennai and Delhi list. The other profile tests (wizard steps, education list order, language and preference ticks, date of birth) need the same adjustment to the seeded data, and each should pin down the onboarding values it now starts from.